ClientTheme's parameter for app-specific colours is typed as a device-models state, so it doesn't match what it is meant to carry. Content inside the theme should receive the app-specific colours it is given, and the theme should stop using the deprecated ripple-theme mechanism.

Right now ClientTheme takes specificColors as a DeviceModelsState, yet its default is AppTheme.specificColors, and it hands that value to LocalSpecificColors. That type doesn't describe colours, so the signature and what it provides are probably out of step with the accessor on AppTheme. I'll type the parameter as AppSpecificColors and provide it through LocalAppSpecificColors. I still need to check that AppTheme.specificColors reads from that same local, or callers will keep getting a default instead of what the theme passes in. The theme also provides LocalRippleTheme with AppRippleTheme, which relies on the deprecated ripple-theme API. I'm dropping that binding and its import rather than porting it, so ripples fall back to the default behaviour.

Other things have to change with this. Any other users of AppRippleTheme or the old LocalSpecificColors need a look. LocalThemeColors now sits beside lightThemeColors(), which acts as its default. The parts of the provider I'm not changing, for theme colours, overscroll and text selection, stay as they are. A test should pin down that content under ClientTheme reads back exactly the specific colours and theme colours it was given.